When Data.mdb contains a non-String value in a field the import reads as a String, the resulting ClassCastException escapes the error handling in setMdbFile(). The user never sees an error dialog. The user should be told through the usual import error dialog instead of the failure going unreported.

In setMdbFile(), a block iterates the cursor rows of Data.mdb and fills Pruefer objects without any per-field checks. The only catch is for IOException, which calls Fehlerverarbeitung.showErrorDialog with the "Beim lesen der Data.mdb ist ein Fehler aufgetreten." message. A ClassCastException from a non-String value slips past that handler. The finally block still closes the database, but the user gets no dialog and the remaining steps of run() are skipped. The comment above the loop describes exactly that behaviour.

I am widening the existing catch to IOException | RuntimeException. That routes ClassCastException, and other runtime failures such as a null unboxing, through the same dialog. I am choosing this over per-field type checks because it is the smallest change, and the comment already admits there is no per-field handling. The comment needs rewording too: the outer handler now reports the exception, the database is still closed, and the rows after the bad one are skipped.

I am not yet sure whether the code after the try/catch in run() continues normally once the exception is caught, so that still needs a look. A test should feed a row with a non-String field and check that the error dialog path runs and that the database gets closed.